Two instrumented test classes, SettingsJobsTest and AuthJobsTest, each carry an identical private helper that waits for a view id to appear in the screen MainActivity is showing. The copies can drift apart. One shared version in the common test UI helpers is wanted so both use the same wait.

Today SettingsJobsTest and AuthJobsTest each define a private MainActivity.view(id) extension. Each one calls awaitThat with the view's resource entry name in the message. It asks screen() for the current fragment's view, calls findViewById, and stops once the result is non-null. The body is character-for-character the same in both classes. The shared test helpers file already holds MainActivity.screen(), which both classes import. The natural step is to place view(id) next to it as a top-level public extension, importing com.mivoro.awaitThat there. I prefer this over a base test class because both tests already depend on top-level helpers rather than inheritance.

Then each test drops its private copy and imports com.mivoro.ui.view. AuthJobsTest no longer needs android.view.View. SettingsJobsTest probably still uses View elsewhere, so its import needs a check. Both classes still have a leftover KDoc line above where the copy was, and that should go. The behaviour does not change, so the existing tests, passing unchanged, are what pins it down.